Config access is inconsistent across the codebase. Callers reach the main and app configuration through numbered accessors like `MainConfig.getInstance2()` and `AppConfig.getInstance3()`. These suffixes tell a reader nothing, and they make every call site look as if it used a different instance. Callers should use one plain `getInstance()` for each config class, and the config values they read should not change.

In `DragDropLocationViewModel`, the constructor reads several settings through `MainConfig.getInstance2()`: whether take-me-there is enabled, the take-me-there bar position, the drag-and-drop TMT style, and the `DRAG_AND_DROP_SHOW_CURRENT_POS` flag, which defaults to true. The same numbered accessors appear in many other places, including the connection request screen, the shortcut update task, the target input header factory and the favorite location view model. The problem is naming, not behaviour. The suffix is unclear, and a reader has to wonder whether `getInstance2()` returns a different object than some other accessor.

I'm switching every caller to `getInstance()`, and I'm doing all the files together so the old names can be dropped. I still need to check that `getInstance()` on `MainConfig` and `AppConfig` returns the same singleton the numbered versions did. Otherwise the `tmt` and `tmtStyle` conditions could quietly read different values. Any remaining references in files I haven't touched yet also need a look. A test should pin down that, for the same config, the view model still decides `showCurrentPositionOption` and the history source exactly as before.